The per-device volume settings screen is written against unclear short names (a base class called d.o.f_2, methods like v0, l(), z(), fields like Z, j_2, S) instead of the public androidx.preference API. The code is nearly unreadable and cannot be checked against the real library, so we can't maintain it or cover it with Robolectric tests alongside the other settings pages. The screen should keep working as it does now: one category per device with an auto-adjust checkbox and a volume level slider that is enabled only while the checkbox is ticked.

Right now VolumeSettingsFragment extends d.o.f_2 and overrides v0(Bundle, String). In v0 it reads a manager from field Z, a context from l(), and a bundle from j_2. It builds a PreferenceScreen by hand and attaches it with q(manager). Then, for each string in the "devices" argument list, it adds a PreferenceCategory, a CheckBoxPreference whose key comes from pref_key_volume_auto_adjust formatted with the device name, and a SeekBarPreference keyed from pref_key_volume_level. The slider gets the value 50 and starts disabled. After x0(screen) it walks the devices again and enables each slider when its checkbox's S field is true. VolumeToggleListener does the same per click. The names are unclear, and nothing ties them to the preference library we actually depend on.

These names line up with the public API when I look at how they are used. v0 is onCreatePreferences, x0 is setPreferenceScreen, Z is getPreferenceManager(), its g is getPreferenceScreen(), and O on a group is findPreference. K is setTitle, H is setKey, G is setIconSpaceReserved, E is setEnabled, N is addPreference, S is isChecked(), l() is getContext(), v() is getResources(), z() is getString(), and j_2 is getArguments(). Assigning the listener field j means setOnPreferenceClickListener, and the field y set to 50 means the default value. The lifecycle override O() that only calls super is probably onDestroyView. I'll rename the base class to PreferenceFragmentCompat and switch every call to its public counterpart, so the class compiles against androidx.preference directly.

For the screen, I'll use manager.createPreferenceScreen(context) rather than keep `new PreferenceScreen(context, null)` plus a manual attach. The factory attaches the screen to the manager for me, which is the supported route. I could add thin wrapper methods named like the old ones instead, but that keeps the unclear vocabulary and still leaves nothing testable. A straight mapping is simpler and easier to review.

Behaviour should stay as it is. Each device still gets its own category. Keys are still built with String.format on the same resource strings, and the slider still starts disabled before the second pass sets it from the checkbox state. The null checks on getArguments(), on the "devices" list, on getPreferenceScreen() and on the found preferences all stay, so a fragment created without arguments still shows an empty screen. The cast of the found toggle to CheckBoxPreference stays, and it relies on the key really pointing at that checkbox. The default of 50 must move to setDefaultValue(50). I need to confirm it still takes effect when the key is first added under the manager's shared preferences, since it now goes through the public setter.

VolumeToggleListener has to change in step. It reads fragment.Z, fragment.z(), toggle.S, group.O and calls E, so it moves to getPreferenceManager(), getString(), isChecked(), findPreference and setEnabled. It also drops its import of d.o.j. Any other class that still subclasses d.o.f_2 or calls these short names needs a look. The new test helpers already expect a GeneralPreferenceFragment in app.bridera.volume that is reached through findPreference with real keys.

For a test, I'd host the fragment under Robolectric with a devices argument of two names. I'd assert there is one category per device, titled from pref_category_title_volume_device. Each category should hold a checkbox and a slider keyed by the formatted resource strings, and every slider should start disabled when nothing is saved. Clicking a checkbox should enable only that device's slider, and clicking again should disable it. A saved checked value should leave the slider enabled on launch. With no arguments, the screen should be empty and nothing should crash.